View lookups in the help-improve screen, the app-start tests and the courses tests go through an `app.di.ViewIds` indirection. They do not use the generated resource ids directly. This layer adds nothing and can drift from the layouts. It also makes tests and activities read differently from ordinary Android code. The goal is for `HelpImproveActivity`, its test and the other affected tests to look up views by their `R.id` resource ids. Every screen and test should keep behaving exactly as it does today: the same fields, the same validation message and the same submit flow.

Right now `HelpImproveTest` imports `app.di.ViewIds` and finds its widgets through it. Those widgets are `toolbarActionText`, `commentsLayout`, `originInput`, `whereInput` and `commentsInput`. `HelpImproveActivity` resolves its toolbar, toolbar icon, title, action text, comments layout, inputs and date and hour fields the same way. The test clicks send with an empty form and expects "This field is required" on the comments layout. It then picks an origin station through `StationsSearchActivity` and fills the where and comments fields. Next it checks the 503 path, "The data could not be sent.", where the form stays open. A final send finishes the activity and produces exactly one QRS report. None of that logic is wrong. The problem is only the extra id indirection.

I'm swapping each `ViewIds.x` for `R.id.x` and importing `eus.euskotren.app.R` in the test. I'm not keeping `ViewIds` as a thin alias over `R.id`, because then two names would exist for every view and the point is to have one. The attribute names in `ViewIds` probably already match the layout ids one for one, so this should be a mechanical rename. Still, I need to check that every name I touch exists in the layouts under that exact spelling. That includes `ClRailWay`, `fc_send_course`, `le_container` and `amBottomNavigation`, since a mismatch would fail to compile. The activity already uses `R.drawable` and `R.string`, so its existing `R` import covers the new references.

The same change goes into the splash/app-start test, `CoursesFragmentTest`, and any other activity or test that still imports `ViewIds`. After that I need to see whether `ViewIds` has any users left, and remove it if it has none. For tests, nothing new needs pinning down. The existing assertions already cover validation, the picker handoff, the 503 retry and the single submitted report, and they should pass unchanged. Their passing would confirm that the ids resolve to the same views as before.